The cut-out screen is hard to read and maintain. Its base class, banner view, ad-size helper and task callbacks carry unclear short names. Several click listeners have generic names that say nothing about which screen they belong to. After a lasso cut, or when the lasso tool is left, the traced outline does not reliably disappear, because the clear step resets a different path from the one being drawn. I want the screen to use the descriptive, screen-specific names throughout. The lasso outline should clear properly. Saving, sharing, banner ads and automatic segmentation should keep working as they do now.

Today CutOutActivity extends a base class called d0. It builds its banner from de0, sizes it with be0.a and loads it with a bare a(request). It wires the segmentation task with task.b and task.a. Reading the screen means guessing what each of these does. The click listeners are plain BackClickListener, UndoClickListener, RedoClickListener, SaveClickListener, EraseClickListener and SegmentationSuccessListener. Nothing in those names ties them to this screen. Every one of them takes the activity, and all but the back listener reach into its state: the path and point histories, the redo lists, toolMode, brushView, saveCard and the working and mask bitmaps. They are really part of this screen, so I want them named that way: CutOutBackClickListener, CutOutUndoClickListener and the rest.

The real defect is in the lasso. During touch-down and move, the outline is built in brushView.lassoPath, through moveTo and lineTo. Both the tool-switch branch for mode 7 and the finish branch instead call brushView.lessoLineDrawingPath?.reset(). That is a separate nullable path. The outline the user traced is probably left on screen after the cut or the tool change. I will reset lassoPath in both places, then invalidate, so that drawing and clearing act on the same object. The vertical correction also becomes brushView.getOffset() instead of touchOffset. That way the lasso reads the same offset value the brush view hands out elsewhere. I still need to check that getOffset returns the value the brush uses for its own drawing.

I could leave the old names and just fix the lasso reset. But then the next reader meets the same opaque d0 and task.b, and the generic listener names hide that they belong to this screen. Renaming everything in one pass keeps the class consistent. The base class becomes BaseActivity, and showLoadFailDialog takes a BaseActivity to match. The banner uses BannerAdView, AdSize.getAdaptiveSize and loadAd, and the ad unit is read as AdManager2.bannerAdId. Saving goes through ImageSaver.saveBitmap. The share hand-off uses AdManager2.INSTANCE.showAdThenStartActivity with the same arguments as before. The segmentation task gets addOnSuccessListener and addOnFailureListener. That shows plainly which listener runs on which outcome.

Some edge cases have to survive the renames. The banner block must still create the view only when AdManager2.isBannerLoaded is false. Otherwise it must detach the existing view from its old parent before adding it here, because a view can have only one parent. Undo and redo must return early when their lists are empty. They must also disable the matching button once the last entry moves across. Save must turn saveCard's click off before starting the task, so a double tap cannot save twice. The segmentation success path must scale the foreground when its size differs from the working bitmap, and then replay the strokes.

Other code moves along with this. The new listener classes have to exist under their new names. The activity fields they touch, such as redoPaths, redoPointHistory, strokeWidths, redrawStrokes and setHistoryButton, must be visible to them. DiscardConfirmListener now takes the dialog as well as the activity, so that it can dismiss it before asking for confirmation. Its call site needs a look. Anything else that extended d0 or called FileUtils, startWithAd or bannerAdUnit probably needs the same update, and I should search for those names.

Tests should pin down a few things. After a lasso stroke finishes, or after the tool is switched away from mode 7, lassoPath is empty. Undo followed by redo restores the history lists exactly, and each button is disabled when its list runs empty. A failed segmentation shows the load-fail dialog. A successful one copies the foreground into both the working and mask bitmaps at the working size. Saving still opens ShareActivity with the "imagepath" extra.